The minute/hour chart view has three display and interaction bugs. The blinking "lighting" marker at the latest price never appears, because it is hidden on every timer tick. When touch is enabled, the view lets go of the first touch, so the press-and-drag crosshair never gets the rest of the gesture. Price labels ignore the contract: XPT should show two decimals and NCP contracts one, but every contract gets the same text. All three should work as intended: a blinking marker, working drag, and price text that suits the contract.

In the periodic runnable, the lighting view's visibility is set by a ternary whose branches are both View.GONE. The following check for View.VISIBLE, which positions the marker with RelativeLayout params, can never pass, so the marker is dead code. The intent is plainly a toggle. If the view is GONE it becomes VISIBLE, otherwise GONE, and that gives the blink on each tick. The existing guards stay as they are: not resting, beans non-empty, width positive, and the attached-to-window check on KITKAT and later. So the marker only blinks when there is data to place it on.

The touch handler ends with return !isTouchEnabled. When touch is enabled, ACTION_DOWN is not consumed, so Android sends the rest of the gesture elsewhere. Only the gesture detector sees that first event, and the move and up handling in the switch never runs for a drag. The comment above it records this behaviour rather than justifying it. I'll always return true so the whole gesture arrives here. When touch is disabled the method already returned true, so that case does not change. One thing still needs a look: whether a parent scroll container relied on getting the gesture back, because consuming DOWN will now keep it here.

In getValueText, each branch calls the formatter and throws the result away. NumberUtils.doubleFormat2Fix for XPT, doubleFormat1 for NCP, and String.valueOf of the int cast for others all end up unused. Control then falls out of the try to whatever the method returns after it, probably the same generic text for every contract. Returning each result directly fixes this. I'll wrap the NumberUtils results in String.valueOf, since their return type may not be String. The catch for an unknown contract name and the empty-contract path stay as they are. The Javadoc on getValueText and on drawYPercentAndPrice should now say that XPT and NCP keep decimals, while other contracts still truncate toward zero.

Tests should pin down several things. getValueText with XPT should give two-decimal text, an NCP contract one decimal, and an ordinary contract "98" for 98.5. An unknown contract should go through the catch without throwing. onTouchEvent should return true for ACTION_DOWN both with touch enabled and with it disabled. Two runnable ticks with data present should switch the lighting view from GONE to VISIBLE and back again.